The GUI tests each carry their own copy of the code that finds the open file chooser and approves a selection. ImportJobTest picks several files, and ReportsJobTest saves to one. That logic should live in one shared place, so a fix or tweak to chooser handling applies to every test.

Today importFiles in ImportJobTest clicks "Import", then polls Window.getWindows() for a showing window that contains a JFileChooser. On the EDT it calls setSelectedFiles and approveSelection. ReportsJobTest has a nearly identical saveAs that calls setSelectedFile instead. The only real difference is single versus multi selection. So I'm adding one helper, choose(File...), to the shared Gui class. It branches on isMultiSelectionEnabled(): multi-select choosers get setSelectedFiles, and the rest get files[0]. That way the helper works for both the import and save dialogs without each caller having to know which kind opened.

The alternative is two helpers, one per mode. That leaves callers guessing and keeps the split that caused the copies in the first place. Once choose exists, the JFileChooser import in this file becomes unused and goes away. ReportsJobTest drops saveAs and calls choose. The existing tests pin the behaviour down: a multi-file import still stores every file, and a save still writes the chosen file.